The event-relay module refers to the local broadcast manager and the logger through unclear short names, so the code is hard to read and does not match the published library APIs. It should call those libraries by their real public names, with behaviour unchanged.

In its constructor the module registers `LocalBroadcastReceiver` for the "react-native-send-events" action through `androidx.f.a.a_2.a(reactContext).a(...)`. The receiver turns the bundle into a `WritableMap` and emits it as `extraName` through `RCTDeviceEventEmitter`. When that conversion fails, it logs through `d.a.a_2.d`. These names are unclear, but the calls map directly onto real methods:
- `a(context)` is `LocalBroadcastManager.getInstance`.
- `a(receiver, filter)` is `registerReceiver`.
- The `d` logging method is Timber's warning call, `w`.

I use the fully qualified names inline here rather than a new import, which keeps the edit small.

The sending side in `SendEventsService` needs the same treatment, with `sendBroadcast` in place of its `a(intent)` call. Otherwise the two ends would use different types. Other places that log through the same unclear logger are probably worth converting in the same pass, mapping the `a` call to `Timber.d` and `d` to `Timber.w`.

A test should check that an intent handled by the service reaches the module's receiver and is emitted under the right event name. It should also check that a bundle which cannot be converted is logged as a warning and does not crash the app.